Callers of DisplayUtil.probeScreenSize read the filled array with bare indices 0 and 1 and have to remember which one is width and which is height. That is easy to get wrong and hard to review. Each call site should say plainly whether it reads width or height.

In ActivityRecyclerAdapter's constructor, DisplayUtil.probeScreenSize fills a two-element array, and mScreenWidth takes dimens[0]. The comment above that call explains that index 0 is the width. Other callers repeat the same magic numbers: SignupActivity, ProfileActivity, PopupAdapter, MapLiveEventsAdapter and many more read [0] for width and [1] for height. Some of them carry similar comments. Nothing in the code ties those indices to their meaning, so one swapped index would silently give a wrong layout. I'll use named WIDTH and HEIGHT index constants in UIUtils. PlanActivity already imports that class for dpToPx. This keeps the array contract as it is, so it's smaller than changing probeScreenSize to return a size object.

The change applies to every caller, not just this adapter. Files that don't yet import com.veltalio.utils.UIUtils need the import. The constants must keep width at 0 and height at 1, because probeScreenSize writes them in that order. Behaviour shouldn't change at all. A unit test should check that WIDTH is 0 and HEIGHT is 1. Ideally it should also check that a probe on a known display puts the width at WIDTH. PlanActivity's PostaPlanApplication.getSizes(this)[0] is a different array, and it probably needs its own look.